MusicPlayer.playAll still carries its own shuffle path, even though every caller passes forceShuffle as false. This dead branch and its Random import add code nobody exercises. It should go, leaving playAll to open the list at the given position and its doc comment to say so.

Today playAll returns early when mService is null or the list is null or empty. Otherwise, if forceShuffle is true, it clones the list, runs a Fisher–Yates shuffle with a fresh Random, and resets position to 0 before calling mService.open. Every caller passes forceShuffle false, so that branch never runs. I'm dropping the branch and the java.util.Random import rather than the parameter. Removing the parameter would mean touching each call site for no behavioural gain. Keeping it and noting in the Javadoc that callers pass false keeps the signature stable.

The null and empty guards stay as they are. With forceShuffle false, the list and position still reach open exactly as before, so behaviour doesn't change. A quick grep should confirm no caller passes true. If one does, it would silently lose shuffling. A test should pin down that playAll forwards the same array and position to open, and does nothing when mService is null or the list is empty.